When a media download from the API fails partway, for example because the connection resets, the stream copy helper in Utils silently stops. The caller then goes on as if the copy succeeded, and a truncated file, such as the job's work-detail audio, is left in the Construction folder looking complete. The copy should report a read or write failure to its caller so the downloader knows the file is incomplete. There should also be a test showing that a cut-off stream makes the copy fail.

Today, Utils.CopyStream reads in 1024-byte chunks until read returns -1 and writes each chunk to the output. The whole loop sits in a try whose catch (Exception ex) block is empty. Any IOException from either stream is swallowed, the method returns normally, and its javadoc even says that os may hold only part of the data with no signal. So nothing calling it can tell a short copy from a full one.

The smallest fix is to rethrow in the catch and declare throws IOException. Because of Java's precise rethrow, catching Exception and rethrowing it only obliges the method to declare the checked exceptions the try body can throw, which here is IOException. Runtime exceptions still pass through unchecked. I could delete the try/catch altogether, but keeping it and rethrowing is a minimal change. Neither stream is closed, so ownership stays with the caller, as the javadoc says, and I update the doc to describe the new throw. The new checked exception will break compilation at every CopyStream caller that neither catches nor declares IOException. Each one, probably including the download path, needs a look so that it handles or propagates the failure rather than treating the file as done.

For the test, I add a check in TestResultsTest right after the successful audio download. I build a SequenceInputStream that yields the voice bytes and then an InputStream whose read throws IOException("connection reset"). I then assert that CopyStream throws IOException when copying it into a ByteArrayOutputStream. This pins down that a failure after some data has already been written still reaches the caller.